The staff share performance screen still talks to the network through an older, split request API: query parameters are collected in one object, attached to a separate request handle, and the handle is cast before it can run. Its tips dialog goes through a builder whose method names say nothing about what they set. The rest of the statistics screens are moving to the unified request builder, toast-based error reporting and the renamed fragment-manager hook. This screen should match them while sending exactly the same query parameters and showing the same dialog.

Today `showTabTitles` and `showShopTitles` each build a `RequestParams.Builder` and add `subuser_id`, then `activity_type` only when it is non-empty. They add `start_time` and `end_time` either from the passed strings or, when those are empty, from `startTime` and `endTime` formatted as "yyyy-MM-dd". Then they fetch an `HttpRequest.HttpParams` from `HttpClient.get`, call `setParams` and cast the result to `RequestBuilder.Request` to execute it. That cast only works if `HttpClient.get` happens to return that concrete type. The neighbouring statistics fragment and the staff statistics activity now use `GetRequest.Builder` straight from `HttpClient.get`, so this screen is the odd one out.

The cleanest fix is to take the `GetRequest.Builder` from `HttpClient.get` up front, with `ApiUrls.STAFF_SHARE_LIST` or `ApiUrls.STAFF_SHARE_SUMMARY`, and call `param` on it in the same conditional order as before. Then I execute it directly. That drops the separate params object and the cast. I keep a local `params` alias pointing at the same builder so the execute call reads as it did. The alias is redundant but harmless. I won't add a tag call here, because the old code set none and I'm not changing cancellation behaviour in this pass.

The failure branches currently call `shareView.showMessage((CharSequence) response.getMessage())`. The other screens report errors through `showToast(response.getMessage())`, so I switch to that. The cast goes away, which suggests `showToast` takes the message type directly. That still needs a check against the view's declaration. In the summary callback I must keep the ordering where the refresh spinner stops before `isSuccess` is checked, so a failed response still clears it.

The tips dialog currently uses `a_2.b(...)` followed by `.a(true)`, `.a(view)`, `.b(layout)` and `.a(R.string.confirm, ...)`. It is unclear what each of those sets, apart from their positions in the chain. The code comment says it is an explanatory dialog with a do-nothing confirm. The inflated tips view reads as a title and the content layout as the body. So the equivalent is `AlertDialog.newBuilder(...)` with `setCancelable(true)`, `setCustomTitle(view)`, `setView(R.layout.telnevik_dialog_staff_share_content)` and a no-op `setPositiveButton(R.string.confirm, ...)`. I should confirm visually that the title and body land where they did before.

The `getDialogFragmentManager` override becomes `obtainFragmentManager`. This only compiles if the interface this activity implements has been renamed too, and every caller moved with it. I'll need to look at that interface and its other implementers. Likewise the `shareView` type must expose `showToast`. The imports switch from `HttpRequest`, `RequestParams` and `RequestBuilder` to `GetRequest`, and from `a_2` to the named `AlertDialog`.

A test should pin the query parameters for both endpoints. `subuser_id` is always present. `activity_type` appears only when non-empty. Empty date strings fall back to the formatted `startTime`/`endTime` in "yyyy-MM-dd", and non-empty ones pass through untouched. On a failed response the test should check that a toast is shown with the server message. For the summary call it should also check that the refresh indicator is turned off on both success and failure. A light UI check that the tips dialog opens, is cancelable, and closes on confirm without side effects rounds it out.